The activity field `monitorRunnable` has a misleading name. It is posted with a 10-second delay when a connection attempt starts and its progress dialog is shown. It is cancelled when the GATT connection succeeds, disconnects, or hits other terminal events, so in practice it is a connect timeout, not a monitor. The field should be renamed to say that, so readers of the broadcast receiver understand the timing logic. Behaviour must stay exactly the same.

In the receiver's connect-start branch, the progress dialog is made non-cancelable and shown. Then `handler.postDelayed(activity.monitorRunnable, 10000L)` is called. In the disconnected branch and the services-discovered branch, along with two further branches, the code checks `handler != null` and then calls `removeCallbacks` with the same runnable. So the runnable fires only if none of those events arrives within 10 seconds. That makes it a connection timeout. The field sits on `Main` and is built as a `MainMessageRunnable`. The name `monitorRunnable` suggests ongoing polling, which misleads anyone tracing why the dialog closes or an error appears.

I'll rename the field on `Main` to `connectTimeoutRunnable` and update the one post and every `removeCallbacks` call in the receiver to match. Renaming `MainMessageRunnable` as well is tempting, but that is a separate class and a separate change. The field name is what the timing code reads. The 10000L delay, the null checks on `handler`, and the order of the `textTimer` handling stay untouched. Because the field is package-private, I still need to search the project for other references, such as `onDestroy` or other listeners. A missed one would fail to compile rather than silently break. Tests should check two things: the runnable is still posted when a connection starts, and it is removed on the connected and disconnected paths, so the timeout never fires after a result arrives.